The shared instances of `OffsetMapper` have names that pair up as start/end offsets for scrolling, drawing, layout, selection, cursor and hit testing. That is probably not what the kinds do. Anyone reading a call site gets the wrong idea of its purpose. I want each shared instance to have a name that says what it is for, such as caret movement, character, word or line deletion, or scroller restore. Each instance must keep its current kind number.

The companion object of `OffsetMapper` exposes twelve `@JvmField` instances with kinds 1, 2 and 4 through 13. The init block builds an instance with kind 3 and keeps no reference to it. The names imply six start/end pairs of offsets: `SCROLL_START`/`SCROLL_END`, `DRAW_*`, `LAYOUT_*`, `SELECTION_*`, `CURSOR_*` and `HIT_*`. The kind-based branches of the mapper probably carry out editing-style operations instead. Those are moving to the previous or next position, deleting the previous or next char or word, and deleting to the start or end of the line. Kind 12 probably restores a scroller position, and kind 13 probably ignores its value. Kinds 1 and 2 look like placeholder placements that I can only call `EMPTY_PLACEMENT_A` and `EMPTY_PLACEMENT_B` for now. I still need to look at the dispatch on `kind` to confirm each meaning before I commit to a name.

I am renaming the fields rather than adding aliases next to the old names. Two names for one instance would keep the misleading pair in the code. The kind arguments stay exactly as they are, and so does the unreferenced kind 3 construction in `init`. This way the behavior does not change and only the identifiers do. Since the fields are `@JvmField`, Java callers see them as static fields too. I need to search the project for any reference to the old names and update it. A test should check that each renamed field still reports the same `kind` as before, for example `MOVE_TO_PREVIOUS.kind == 4` and `IGNORE_VALUE.kind == 13`.